In the local links filter panel, the originating node, originating link, terminating node and terminating link drop-downs lose or corrupt the user's choice whenever they are refreshed. After a refresh, a combo can show a different node or link than the one the user picked, because the list contents have changed. It can also fail outright when the list has shrunk. Each combo should keep the same value the user had selected if that value is still in the refreshed list. Otherwise it should fall back to "ALL", so filtering stays predictable.

Each of the four populate methods (populateOrigNodeCombo, populateOrigLinkCombo, populateTermNodeCombo, populateTermLinkCombo) clears its combo with removeAllItems, adds "ALL", and appends whatever the linksModel currently returns. It then calls setSelectedIndex with the int it was given (oNode, orLink, teNode, teLink). That int is a position in the old list, probably taken from the combo's selected index before the refresh. The new list is built from fresh model data, so a position is the wrong thing to carry across.

That causes two failures. If entries were inserted or removed ahead of the old selection, the same index now points at a different node or link, and the filter quietly changes meaning. If the list got shorter, the index can be past the end, and JComboBox.setSelectedIndex rejects out-of-range values by throwing. So the index should only say whether there was a specific selection; the value itself has to be remembered.

My plan is to read getSelectedItem from each combo before removeAllItems clears it, and keep that object. After repopulating, I call setSelectedIndex(0) so "ALL" is the baseline. Then, when the incoming int is greater than 0 and the remembered item is not null, I call setSelectedItem with it. That keeps the existing method signatures and callers working, and the int only carries "was something other than ALL chosen". I considered searching the new items for a match and computing a new index. setSelectedItem already does that lookup by equals. On a non-editable combo, an item that is no longer in the list leaves the selection unchanged, so it stays on "ALL". I should confirm these combos are not editable. If one is, setSelectedItem would accept a value that is not in the list.

Edge cases. An empty model list leaves only "ALL", and index 0 is always valid. The orig link combo adds olinkInt values, which may be a different type from the strings in other combos. Matching by equals works as long as the remembered item and the new items are the same type, which holds because the same code builds both. If the remembered item was "ALL" but the int is positive, which should not happen, selecting "ALL" is harmless. Clearing and reselecting may fire item or action events, as the old code's setSelectedIndex call already could. I should check whether any listener reacts to the intermediate "ALL" selection by re-querying or repopulating. If one does, the temporary state may need guarding.

Nothing outside these four methods needs to change. The parameters stay, and only their use narrows to a greater-than-zero check. The reselect lives inside the same block that previously held setSelectedIndex, so it only runs where it ran before.

A test should fill a combo, select a specific value, then change the model so that value moves to a different position. After refresh, the same value should still be selected. A second case removes the selected value and shrinks the list below the old index. The refresh must not throw, and the combo must show "ALL". A third case passes 0 with a specific value previously selected and expects "ALL". All four combos should be covered, because each has its own copy of the logic.